The circular clip drawable misbehaves. Once its bounds are set more than once, the circle drifts away from the drawable's center. Drawing also leaves the canvas clipped for whatever is painted afterwards. The circle should stay centered on the current bounds, and drawing it should not affect later canvas operations.

Two problems sit in CircularClipDrawable. In the bounds-change handler, circlePath.offset is called with rect.exactCenterX() and exactCenterY(). The existing comment even notes that Path.offset is relative to the current position. That is correct for the first call, when the circle sits at the origin. Every later call adds the new center on top of the old one, so the circle keeps drifting. The other problem is in draw: it calls canvas.clipPath and never restores, so the clip leaks into anything the host view draws on the same canvas afterwards.

For the offset, I'll remember the last applied center in fields and offset by the difference. Both fields start at zero, matching the path's initial origin position. I could rebuild the path with reset and addCircle each time, but that would need the radius stored, and the delta approach keeps the existing construction as it is. For draw, I'll wrap the clip in save and restoreToCount. A test should set bounds twice, including the same bounds repeated, and check that the path's center matches the last rect. It should also check that the canvas clip is unchanged after draw.